The share list adapter's row-binding code is hard to read because its local variables have throwaway or misspelled names: upvote1, ii, in, service1, and actualDataTime, which reads as "data" when it means "date". Related cells and fragments in the project have the same problem, and they are being tidied in the same pass. Please give these locals names that say what they hold, so the upvote display logic and the PM time formatting can be read at a glance. Behaviour must not change. The shown counts, the vote request and the formatted dates have to stay exactly as they are.

In the checked-change listener of the upvote button, the adapter reads the Share's stored upvote string into upvote1. It defaults it to "0" when empty, parses it, and adds one into ii for display only. The Share keeps its old count. The background thread then builds a ShelfCityService named service1 and sends the upvote. Later, when a row is rebound and the vote is recorded locally but the server has not counted it yet, the same "stored plus one" value is computed into a local called in. The date block builds the PM string into actualDataTime. None of these names explains its role, and "in" and "ii" hide the fact that both are the same displayed count.

I'm renaming rather than restructuring. The "stored count plus one" logic appears twice, and pulling it into a helper is tempting. But that would touch behaviour-adjacent code, and it would not match the comments that already document each site. So upvote1 becomes storedUpvote. Both ii and in become shownCount, which is fine because they live in separate scopes. service1 becomes upVoteService, and actualDataTime becomes actualDateTime to match the sibling cells, which use the same subHead/subFoot/hour vocabulary.

Edge cases are unchanged by design. An empty upvote string still falls back to "0". A non-numeric string still throws from Integer.parseInt, exactly as before. The date code still relies on fixed substring offsets. I have to make sure each new name does not shadow or collide with anything else in its enclosing scope. storedUpvote sits beside the outer upvote variable, and shownCount must not clash with other locals in the row-binding path. The anonymous Runnable still captures mShare and mContext the same way.

Nothing outside this file refers to these locals, so no callers need to change. The companion renames in other files, such as the startDownload method on UpdateServer, are separate edits I should check are complete project-wide. Existing behaviour tests should pass untouched. Any test worth having pins that a stored "7" displays "8" on check, that an empty upvote displays "1", and that a PM time string keeps its formatted output.